The cell marks widget is harder to read than it needs to be. Several spots pack an assignment inside a condition or array-length expression, compare booleans against true, guard event handling with a doubly negated condition, wrap numbers in explicit string conversions inside concatenation, and cast integer row counts through int before float. Tidy these so the widget's logic reads plainly. Behaviour must not change at all: the busy detection, the marker visibility, the "+N" overflow label, the tile tags, the grid sizing and which input events get handled must stay exactly as they are today.

Today the widget's refresh path computes the item-flag count in a single expression that assigns hints from square.mover, casts its values to a boolean array, and subtracts the owner engine's markCount plus 2. It then scans the first n flags with an explicit comparison against true. Further down, the pickState branch also assigns model from board.model inside the if condition. The logic is correct, but the reader has to untangle the assignments from the tests. I want to pull each assignment out onto its own statement just before the condition. Java evaluates these left to right, so hints and model are set in the same order as before and nothing observable moves.

The == true comparisons on the flag array and on board.awaitingItemMark are just noise, so I drop them. The handleEvent guard is written as !( !isPress || !containsPoint || !isEmptyClue ), and by De Morgan that is isPress && containsPoint && isEmptyClue. I checked the short-circuit behaviour too. In the old form, a failed press check makes the first disjunct true and stops evaluation. In the new form, the same failure stops the conjunction at the first operand. So containsPoint and site.isEmptyClue() are called under exactly the same circumstances as before. That matters if either one has side effects, which I have not checked.

For the strings, the overflow label title and the tile tag both use String.valueOf inside a concatenation, and string concatenation already converts the value. The one trap is the "+" label. It must become "+" + (list.size() - 1) with the parentheses kept. Without them the expression would concatenate the size and then fail to compile on the minus, or, rewritten carelessly, yield text like "+41" instead of "+3". The tag "MARK_" + tile.index gives the same text as long as index converts the same way through concatenation as through String.valueOf. That holds for int; I should confirm its declared type.

The grid sizing casts (board.model.items.length + 3) / 4 to int and then to float. Array length plus an int literal divided by an int literal is already integer division, so the inner int cast is redundant. Dropping it keeps the rounding-up behaviour the comment describes, for example 9 items giving 3 rows. I considered also pulling the row count into a local, since it appears twice. But I keep this pass to removing redundancy rather than restructuring. Both the RowLayout point and setFixedSize2 still see the same float value.

I am not touching the case-1 branch that returns right after its own refreshRect, the reserveCell split, or the comments describing the pickState states. Those comments remain accurate because the semantics do not change. No other code should need adjustment, since no signature or field changes.

A test should pin down that behaviour is identical. It should check that busy is set only when one of the first n flags is set and ignores the trailing markCount + 2 extra flags. The overflow label should read "+" followed by the list size minus one, and tiles should be tagged "MARK_" plus their index. The row count should come out as (length + 3) / 4 for lengths like 8 and 9. Finally, handleEvent should act only when all three of press, containment and empty clue hold.